The video-class list adapter is hard to read because its names mislead. The public field called videoIds holds full video records (id, title, YouTube id, description, date and a live flag), not ids. The animator called fadeOut does not just fade out: it pulses the live dot's alpha up and down without end. The view lookups also carry casts that add nothing. I want these names to say what the code does, matching how the sibling adapters are being tidied, with no change at all to what users see or what a tapped row opens.

Today Adapter_Videoclass keeps a public JSONArray named videoIds. onBindViewHolder pulls a JSONObject per position and reads several fields from it. The click listener in Holder reads "id", "video_title", "video_url" and "live_class" from the object at getAdapterPosition() at tap time. getItemCount returns its length. Each element is a whole video record, so "videoIds" misdescribes it. Anyone reading the click handler could expect strings in the array and be confused by getJSONObject. I rename the field and the constructor parameter to videos. That is the plain name, and it is the same one I am giving the array in Adapter_individualvideos, whose field is currently called JSONArray, a name that shadows the type.

The animator has the same problem. fadeOut animates alpha from 0 to 1 over 1000 ms with REVERSE and INFINITE repeat. It is started in onViewAttachedToWindow and cancelled in onViewDetachedFromWindow. That is a blink, not a fade-out, and the comment above it already describes a blink. Renaming it to blink makes the code and the comment agree. Adapter_MyCourse has an identical block, so I rename it there too to keep the two readable side by side. The animator is a local captured by the anonymous listener, and it stays effectively final after the rename, so capture is unaffected.

The casts on the findViewById calls for iv_thumb, txt_videotitle, txt_videodate, user_liveclass and txt_videodescription are redundant because findViewById is generic and infers the target type from the assignment. I drop them here and in PicHolder. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that, though the uncast live_circle lookup in this same constructor proves nothing, since live_circle is declared as a View.

I am deliberately not changing any logic while renaming. The JSON keys, the position lookups, the try/catch around starting Activity_stream, the live-extra condition, the Glide thumbnail call and the attach and detach handling all stay as they are. Mixing a behavioural fix into a rename would make both harder to review. Whatever the live condition should be is a separate question. The other scattered cleanups follow the same rule: ll becomes duration in Adapter_Course and Adapter_Quize, and jsonObject2 becomes jsonObject in Adapter_individualvideos, with nothing else touched.

The real risk is the public field. Because videoIds is public, some activity or fragment might read it or assign it directly, for example to swap in new data before calling notifyDataSetChanged. I need to search the project for videoIds, and for the JSONArray field on the individual-videos adapter, and update every reference, or the build breaks. Constructor callers pass arguments by position, so renaming the parameter does not affect them. I will also grep for any reflection or string-based access, though that seems unlikely in an adapter.

Since nothing should behave differently, a test should pin down what users observe. getItemCount should match the array length. Binding a position should show that record's title, date and description. Tapping a row should start Activity_stream with the id, title and YouTube id extras from that row, and add the live extra only when the existing condition holds. A record missing one of those keys should still start no activity. For the blink, the animator should be running after the row attaches and cancelled after it detaches. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.